The Crimson paywall screen imports its config and event types from the wrong containers. CrimsonConfig, BeginPurchase and RestorePurchases are referenced through PaywallConfig and PaywallEvent, but they now live elsewhere, so the file fails to compile. These imports need to point at the right declarations so the paywall builds again.

The screen currently imports CrimsonConfig as a nested type of PaywallConfig. It imports BeginPurchase, ErrorEvent and RestorePurchases as nested types of PaywallEvent. The Crimson-specific types are probably now declared under CrimsonState and CrimsonEvent, so those three import paths no longer resolve. I update CrimsonConfig to come from CrimsonState, and BeginPurchase and RestorePurchases to come from CrimsonEvent. ErrorEvent stays on PaywallEvent, because it appears to still be a generic paywall event rather than a Crimson-only one. I still need to check that in the declarations. Other files are getting the same kind of import-path fixes, such as Prefs, SwitchGridsData and AssessmentProperties, so this is part of a broader cleanup of stale imports.

I'm only changing imports, not call sites or how the screen behaves. I could use fully qualified names at each use site instead, but that adds noise for no benefit. The check that matters is that the module compiles. I also need to confirm that any when-branches over these events still type-check against the sealed hierarchies they now belong to.